The inventory and order filter screens pass their criteria to the list screens through shared AppState fields with unrelated names. For example, pendingDate holds the start number and barcodeFormat holds the start date. This makes the data flow hard to follow and easy to break. The fields should be named for the filter values they actually carry.

In InventoryCollectCriteriaActivity.DevamClick, four criteria inputs are written into AppState fields whose names describe something else. The start number goes into pendingDate, the finish number into deviceModel, the start date into barcodeFormat and the end date into serialNumber. InventoryReqFicheListActivity.loadFiches then reads those same fields back as its filters. The sales criteria screen and OrderList use the same misleading fields, and the comment in SalesOrderCollectCriteria has to spell out the mapping. The problem is that the names give no hint of what the fields carry.

I'm renaming to filterStartNumber, filterFinishNumber, filterStartDate and filterEndDate, and to filterCardCode and filterCardName on the sales side. I'm not keeping the old fields with a mapping comment. Writer and reader have to change in step, so AppState, both criteria screens, both list screens and CameraScanJobsTest all need updating. DevamClick assigns the start number twice; that is harmless, and I'll leave it. A test should confirm that the values entered on the criteria screen reach the list query unchanged.